The settlement-help list adapter wraps each field in an empty-string concatenation before showing it, and checks the age only after turning it into text. The binding code should pass values straight through and check the age value itself. The shown output should stay the same: name, age with 岁, charge and address, or 暂无 when empty.

Today each field in the bind method goes through Util.isContent and then into setText as "" plus the value. The age is different: it is checked as getAge() plus "", so the check sees the text form, not the value. If the age can be null, that text is probably "null", which may pass isContent and show as "null岁". The "" prefix on the other fields does nothing for strings. It mainly hides what type the getters return, and elsewhere that prefix was kept on purpose so a numeric getter would not reach setText(int) and be read as a resource id.

So I pass getName, getZuiming and getAddress to setText directly. I check getAge with isContent and keep the 岁 concatenation, which still gives a string. Before this is done I need to confirm that these getters return String and that isContent accepts whatever getAge returns. The bean types are probably being tightened in the same pass, along with the sibling adapters and the MapFragment position lookups. A test should pin that 35 shows as 35岁 and that an empty or missing age, name, charge or address shows 暂无.